The QADetailFragment view binding looks up its views through `butterknife.internal.b` and a method named `a`. These names are unclear and probably do not resolve against the ButterKnife runtime the project builds with. The fragment's six views (`rl_info`, `fl_bar`, `rl_refund` and the three refund text views) need to be bound through ButterKnife's standard required-view helper. That way the class compiles, and a missing or mistyped view fails with the usual clear message. The other Q&A binding classes need the same treatment.

Right now the `QADetailFragment_ViewBinding` constructor assigns each target field by calling `b.a(source, id, description, Class)`. `b` is imported from `butterknife.internal`. It is unclear what that class is. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'name'" description used in error messages, and the expected view class. So I am fairly confident that is the intended behaviour. The project should call the named helper instead of relying on the `b` reference, which probably does not resolve.

The fix is mechanical. I switch the import to `butterknife.internal.Utils` and swap each `b.a` call for `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. Every field in this class has a concrete type (`RelativeLayout`, `FrameLayout`, `TextView`), so the typed variant fits all six. Elsewhere, a field declared as a plain View, such as `view_line` in the item-more adapter, should use `Utils.findRequiredView` without a class argument. I keep that distinction in mind while converting the sibling bindings. Those are the QA list adapter holder, the QA more fragment, and the item detail and item more adapter holders. Other `_ViewBinding` classes that import the same `b` still need a look so nothing keeps the old reference. The unbind side I leave as it is.

A test should inflate the fragment's layout and check two things. First, each of the six fields comes back non-null with the right type. Second, binding against a view missing one of these ids throws an error that names the field, such as "field 'rl_refund'".